The kid account name screen still binds its views through the old child-view lookup helper. The rest of the codebase's view-binding code, such as the update-name screen, the component view holder and the player holder, is moving to a different lookup helper. Leaving this screen on the old one keeps two lookup paths alive and blocks retiring the old helper. This screen should use the same lookup as the others. Its behaviour must not change: the same views are required, the same binding is built, and the same first missing view ID is reported when the layout is incomplete.

Right now `KidNameViewHolder` binds its views with a long nested chain of `ViewLookup.findChildViewById(view, id)` calls. Before each lookup, the local `backButton` is set to the ID being searched for. When a lookup returns null the chain stops, so `backButton` still holds the first missing ID for whatever error path follows. The lookups cover the back button, the name edit text, the description label, the main container, the onboarding label, the next button, the page indicator, the scroll container, the support site link, the title, the toolbar and the toolbar container. `toolbar_placeholder` only has to exist. When all of them are found, a `FragmentKidAccountCreationNameBinding` is built from the root `FrameLayout` and the found views other than the description label, and `host` is set from the inflater's context.

The need is consistency rather than a fault in this class. The other binding sites are switching from `ViewLookup` to `ViewLookup5`: `UpdateNameView` uses `findById`, `ComponentViewHolder` uses `findChildViewById`, and `PlayerHolder` uses `findChild`. As long as this holder keeps calling the old helper, that helper cannot go, and the project has two lookup paths for the same job. I want this screen on the same helper as the others.

The smallest correct step is to swap the helper class at each call site and keep the method name, `findChildViewById`, since that is what `ComponentViewHolder` calls on `ViewLookup5` for the same purpose. The nested structure makes a neater rewrite tempting, such as a flat list of IDs, or early throws like the Kotlin holder uses. I am not doing that here. The point of this work is to move the lookup, and restructuring the chain at the same time would risk changing which ID gets reported and would mix two concerns. I also leave the cast types and the binding constructor arguments exactly as they are.

What I do need to check is that `ViewLookup5.findChildViewById` behaves like the old method. It must search the same subtree and return null, rather than throw, when an ID is absent. The whole error-reporting scheme depends on a null result. I also have to keep every call in the chain on the same helper, including the bare existence check for `toolbar_placeholder`. Mixing helpers inside one chain would be confusing and could give inconsistent results if their search rules differ. `view2` for the toolbar stays an untyped `View`, so there is no cast to worry about there.

Beyond this file, every remaining caller of the old helper has to move as well. The other files already do so. They also carry related renames, such as `SwitchMapper3` in `UpdateNameView`, and `StateMapper17` plus the `getThird()` accessor in `PlayerHolder`. I should search the project for leftover `ViewLookup.` references before deciding whether the old class can be removed. Whether it is deleted now or later still needs a look.

A test should pin down two things. First, inflating the kid-name layout with all views present yields a binding whose fields are the expected views, and `host` is the inflater's context. Second, with one required view missing from the layout, construction fails and the reported ID is that view's, not a later one. The placeholder case is worth its own check: removing only `toolbar_placeholder` should still fail, even though that view is never stored in the binding.